Logging in with an SMS code leaves the user stuck on the code entry screen. The account screen never opens, even though the password and one-tap phone logins both take the user to their account after success. SMS code login should work the same way: once the code is accepted, the user's account screen should open showing their phone number.

In PhoneCodeLoginActivity the login callback handles the result and then does nothing more. On success the user stays on the code screen with no sign that they are logged in. In the existing test in LoginTest the login screen finishes and the test then taps the avatar on the home screen to open UserInfoActivity, where it checks that the phone number shows. For the code screen I only need to open that account screen when isSuccess is true, using UserInfoActivity.startActivity with the same flag the other flows probably pass. I put this in the callback rather than in the code-entry handler because only the callback knows whether the server accepted the code. A failed login must not navigate anywhere, so the isSuccess check is the guard.

The test should go through the real path. It launches home, starts the code screen for the phone with country code "86", and taps btv_code to ask for a code. It waits until StubServer has issued a code for that number, types that code, and then expects UserInfoActivity to show the phone. The test needs the new PhoneCodeLoginActivity import.